PlatesDetailInfo's Kotlin properties still use the server's PascalCase names (Bad, Good, Score, WeakUp and so on). This clashes with Kotlin naming conventions and reads badly wherever the class is used. The properties should get idiomatic camelCase names. The server still sends PascalCase JSON keys, so the model must keep parsing those responses exactly as before. The parcel layout must also stay the same, so that passing the object between screens keeps working.

Today each property in PlatesDetailInfo is named exactly like its JSON key, and Gson maps keys to fields by field name. That is why the names are PascalCase. If I simply rename, say, GreatRate to greatRate, Gson finds no matching key. It quietly leaves the field at null or 0, even for properties Kotlin declares non-null, because Gson bypasses the constructor. Nothing would fail at compile time. I could instead switch the Gson instance to an upper-camel-case naming policy, but that changes mapping for every model it parses. A @SerializedName on each renamed property pins the wire name locally and leaves other classes alone. The same approach is going into WordBagInfo, Word, StuGradeForCenterInfo and ChildW.

The Parcelable side is positional. writeToParcel writes bad, cognitiveList (inline, with no class name), good, greatRate, just, score, TypeNo, unstudyCognitiveCount and weakUp. That is the same order and the same write calls as before, so the read side still lines up. The parcel-reading constructor probably reads by position into locals, but I still need to check it for any reference to the old names. TypeNo keeps its current name here for now.

Every caller that reads these properties has to move to the new names. The compiler will flag those, but the parts of the project that use the class still need a look. A test should deserialize a JSON sample with PascalCase keys and assert that every renamed field is populated. It should also parcel and unparcel an instance and check equality, so that both wire formats stay fixed.